The alarm-notification record exposes its columns only through opaque accessors such as getNumber1 through getNumber6 and getText1. Nothing tells a caller which one holds the month, the hour or the category, so code that reads or fills alarm entries is easy to get wrong. The accessors should carry names matching the columns they back, the way the table's DAO properties already do.

Today StatsRecord stores an id, one string and six Longs, and its getters and setters are named after those fields (text1, number1 to number6). The DAO for ALARM_NOTIFICATION already gives each column a meaning: Category is text1, PID is number1, Month number2, Day number3, Am_pm number4, Min number5 and Hour number6. I rename the accessors to match that mapping, so getPID returns number1 and setHour writes number6. I keep the private fields as they are. That keeps the change small, and the column order the DAO relies on is unchanged. A few names differ between getter and setter: getMin pairs with setMinute, getPID with setPid, and getAm_pm with setAmPm. Callers have to use each name exactly as written.

Every caller of the old names has to move too, or it stops compiling. That probably includes the DAO's readEntity and bindValues, plus any scheduling or UI code that builds these records. I still need to check those. The sibling records ProfileRecord and ExtendedRecord get the same treatment. A test should set each field through its new setter and read it back through the matching getter. It should also round-trip a record through the DAO to confirm each value lands in its column, with Hour at offset + 7.